ScoreRequest still does its null checks and string comparisons through the helper class `z2.i_2`, whose methods `e`, `d` and `a` say nothing about what they do. Anyone reading the mapping branches has to look the helper up to learn that one call checks a parameter, another checks an expression value, and a third compares for equality. I want these call sites to use the standard, self-describing Kotlin runtime null-check and equality calls, matching the sibling classes. Behaviour, check order and diagnostic texts must stay exactly as they are. This is a readability and consistency cleanup only.

Inside `j`, ScoreRequest switches on `mode`. Each branch casts the incoming object to a `JSONObject` and checks it with `z2.i_2.e(root, "root")` (or `"it"` in case 1). Results of `toString()` and `keys()` are checked with `z2.i_2.d(..., "toString(...)")` or `"keys(...)"`. In case 2 the course lookup compares ids with `z2.i_2.a(...)`. From the names alone nobody can tell which is a parameter check, which is a return-value check, and which is an equality test. The comments around them talk about failure ordering, for example "so that a null service fails before any parsing", so it matters that readers can see where a check sits.

The need is consistency as much as clarity. HandicapUpdater, CourseFunction and GolfRepository are moving to the same mapping: `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, `a` becomes `Intrinsics.areEqual`, and `b` becomes `Intrinsics.checkNotNull`. Those classes also change `m2.n_2.a` to `Unit.INSTANCE`. ScoreRequest never returns unit in the branches I am touching, so it only needs the `Intrinsics` import.

Another option would be to keep `z2.i_2` and give its methods readable names. But the standard intrinsics already exist, are what readers expect, and are what the neighbouring classes now call. A second, parallel helper would leave two vocabularies for the same checks. I am also leaving the other odd-looking references alone for now: `G2.i_2.c0`, `G2.d_2`, `E2.c_2`, `a.a_2.H`, `y2.c_2` and `r2.a_2`. What those do is less obvious and deserves its own pass. Keeping this change to null checks and equality makes it easy to confirm that nothing else moves.

Behaviour has to stay put. Every replacement call sits exactly where the old one did and keeps the same message string. The ordering the comments describe therefore still holds: root is checked before `this.service.getClass()`, and the dated strings are checked right after they are built. I still need to confirm that the intrinsics throw the same kind of exception as the old helpers on null. If they differ, any caller or test catching a specific type would see a change, and that needs a look before I rely on it. For the equality in case 2, `areEqual` treats null safely on either side. That matters if `this.value` can be null, since a course id from `getString` will not be. If the old `a` did the same, matching stays unchanged.

Beyond this class, I should search the project for remaining `z2.i_2` and `m2.n_2.a` uses so the switch is complete and not half-done. Once nothing references them, the helper classes can probably be removed, but I will check that first. The build also needs the Kotlin standard library on the compile classpath. Since the sibling files already import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, it very likely is.

Tests should pin the observable behaviour rather than the calls themselves. Passing null as the object in each mode should still fail before any parsing or repository access. Case 0 should still produce the same `HandicapInfo` for a fixed clock, including the 14-days-back to yesterday window. Case 2 should still find the course whose id equals `value` and still fail the same way when none matches. Case 1 should still reject non-solo groups through `requireSoloGroup`.